On the personal news detail screen, three things go wrong. Tapping like sends the opposite state to the server, and the item's local status never changes, so a second tap misbehaves. Each time the item is redrawn, the picture list handed to the image viewer gains duplicates. A banner image uploaded from this screen never appears. Likes should round-trip correctly, each picture should be listed once, and a new banner should show after upload.

Right now the zan click handler flips the icon and the count locally. It then calls setConcern with the inverted value: "1" on the branch that decrements, "0" on the branch that increments. It also never writes the new status back into newsListBean, so the next tap probably reads the stale concern_status and takes the same branch again. I'll make each branch send the state it actually moves to, "0" when un-liking and "1" when liking. Each branch will also call setConcern_status on the list item, so that toggling twice returns to the start, both in the view and on the server. The image strip has a similar problem: imglist is cleared before it is refilled, but imgDatas is only appended to. I'll clear imgDatas at the same point so the extra passed to the viewer holds each picture once.

For the banner, onResume does nothing. bannerList is filled in the getPicAdv success path, but nothing redraws the banner, which is built from bannerList in initView. So onResume should call getPicAdv, and on a 200 response the code should call getNewList to rebuild the view with the fresh list. Reusing that path is simpler than adding a separate banner refresh. The cost is a second network round trip. A test should toggle the like twice and check both the count text and the server's concern_status after each tap. It should check that the strip hands exactly the two uploaded URLs to the viewer. After a banner upload, it should check that the pager's adapter is replaced and the server holds the single uploaded image.